When a book has donors, tapping Read opens a donor picker, and the Read button greys out. If the user backs out of the picker without choosing, the button stays disabled and they cannot try again without leaving the screen. Cancelling the picker should leave Read usable.

Right now the click handler disables readButton first, so repeat taps are blocked while a request is in flight. With donors present it then shows a GridSelectDialog. Without donors it goes to checkProfileThenRead. The comment says the button comes back when requestRead or checkProfile answers or fails. A cancelled GridSelectDialog reaches neither, so the button stays off. I'll attach a cancel listener to the dialog that re-enables readButton. I'll also widen the comment to list that as a third way back. A cancel listener covers back-press and outside-tap dismissal, but not a confirm. I think that's right, because a confirm goes through PinResultCallback and should keep the button disabled until the request settles. I still need to check that setOnCancelListener on GridSelectDialog returns the builder so that create() still chains.

For the test, the existing borrow-read test will open the picker, cancel it, idle the main looper, and assert readButton is enabled. Then it will click again and confirm via btnOK, so a retry after cancelling still opens the reader.